In the background search that loads serial numbers by cylinder, the local names are misleading. The list of SerialNumberResultSDO results is called cylinderResultSDOList, and the loop variable is the vague temp. Readers could take the result for a list of cylinders. The names should say that these are serial number results, and behaviour must stay exactly as it is.

Right now the method calls searchSnByCylinder.loadModel() and walks the returned list. It keeps only the entries whose getLockSystem() is neither null nor blank after trim(), then assigns the filtered list to the result variable after the loop. If an ApiException or RemoteServiceException is thrown, the stack trace is printed and the initial empty list comes back. The code works; the trouble is that the list holds SerialNumberResultSDO objects but is named as if it held cylinders, and each element is just called temp. I'll rename the result list to serialNumberResultSDOList and the loop variable to serialNumber. I'll keep tempAllList and tempList, since they really are intermediate lists.

It is purely a local rename, so nothing outside the method needs to change. LockSystemByCylinderLoader and a few other classes are getting the same naming cleanup alongside. The existing comments about the all-or-nothing assignment and the whitespace-only skip still hold as they are. A test only needs to confirm the behaviour is unchanged: null and whitespace-only lock systems are dropped, a null list from loadModel gives an empty result, and an exception gives an empty list rather than a partial one.